The contact-us screen no longer builds. The view, its item-selected listener and the logging helper disagree on names. The view's controller is typed with a selection-listener interface the rest of the code no longer uses, and the listener asks the view for its controller through an accessor that does not exist. The screen should compile again and forward spinner selections to its controller. Errors raised while hiding the keyboard should still be logged.

Right now `ContactUsView` keeps its presenter in a `controller` field typed as `ItemSelectionListener`. It exposes that field through the static `getController(ContactUsView)` and sets it with `setController`. `ContactUsItemSelectedListener`, however, calls `ContactUsView.getSelectionListener(...)`. No such method exists on the view, so the two sides don't line up. The interface the project now uses for selection callbacks is `SelectionListener`, so I retype the field, the accessor's return type and the `setController` parameter to it. I keep the existing accessor name `getController` and point the listener at it, rather than adding a second accessor under the other name. One accessor means one way in, and it matches the field name. I should still check `ContactUsClickListener` and any other callers that reach the controller, and whoever calls `setController`, so they all pass and expect `SelectionListener`.

The catch block in the keyboard-hiding code calls `AppLogger.logInfo(this, e, e.getMessage())`. I switch it to pass `getClass().getSimpleName()` as an explicit String tag, so it goes straight to the String-tag overload. The controller stays null until `setController` runs, and the item-selected listener does not null-check it; I leave that as it is. A test should pin two things. First, picking a spinner item forwards the zero-based position to the controller's `onSelected`. Second, a failure while hiding the keyboard is logged with the view's simple class name as the tag.